The progress indicator colors still point at the old LightTokens/DarkTokens theme sets and their shade-based palette (accent.shade5, highlight.shade4, background.shade4). The theme now exposes a single color token set with semantic names. Bring the progress indicator onto the new tokens so it keeps compiling and follows the current brand and divider colors.

Right now rememberUiProgressIndicatorColors reads UiTheme.colors and remembers a UiProgressIndicatorColors keyed on that value. It does a `when` over LightTokens and DarkTokens, but both branches build the same thing. The fill is a horizontal gradient from the accent shade5 to the highlight shade4, and the track is background.shade4. The theme has moved to one ColorTokens object with semantic groups, so those imports and shade paths no longer match. For the gradient I map to accents.brand.base and accents.brand.weak, and the track becomes divider. That track choice is my reading of what a thin neutral track should be, and a designer should confirm it.

I keep the `when`, matching ColorTokens with an else fallback. I do this rather than collapsing it, because a distinct dark set may come back and each branch could then drift on its own. The else also keeps the `when` exhaustive whatever UiTheme.colors' type is. Whether the types line up for comparing themeColors against ColorTokens, and whether the `accents` and `divider` members exist as named, still needs a check against the token definitions. A test should pin down that under the default theme the fill gradient uses brand.base then brand.weak and the background equals divider.